The section-picker dialog saves the reader's choice with the numbers reversed. Tapping the boy button stores section 1 and the girl button stores section 2. The store's tabs and search number them the other way round, so a reader who picks one section gets the other one's content. The dialog's view model should also be built on the user repository, not the general one. Picking a section should still turn off the new-book popup, update the home screen when it is hosting the dialog, and close the dialog.

In onViewCreated the dialog builds a SectionChoiceViewModel from ServiceLocator.provideRepository(). It subscribes to clicks on binding.sectionBoy and binding.sectionGirl through g_2.b wrapped in CallbackAdapter instances with codes 10 and 11. Each callback sets ScUtil.canShowNewBookPop to false, writes mViewModel.isBoy, calls addUI on the navigator if it is a HomeFragment, and dismisses. The boy button writes 1 and the girl button writes 2. Those values are the reverse of how the store's tabs and search number the sections (boy as 2, girl as 1), so the saved preference selects the wrong content. The view model also belongs on the user repository, so I'll build it from provideUserRepository().

I could just swap the two literals inside the existing lambdas. But the inline CallbackAdapter blocks with bare numeric codes make this mix-up easy to repeat. I'd rather move each button's logic into its own small handler object and subscribe with RxView.clicks. The handler needs to reach mViewModel, so I'll drop the private modifier on it. I'll also change the CompositeDisposable calls to addAll and clear, and leave a comment next to the subscriptions stating the boy-2, girl-1 mapping.

The handlers still have to do everything the lambdas did: turn off the new-book popup, set isBoy, call addUI only when the navigator is a HomeFragment, and always dismiss. bookStoreNavigator is typed as BookStoreAnalyticsListener, and whether that cast to HomeFragment can ever succeed still needs a look. onDestroyView keeps calling mViewModel.b() and then clears the subscriptions before nulling binding, so a click cannot reach a destroyed view. Each click builds a new handler holding the dialog, and that lasts only as long as the call. The analytics interface renames elsewhere don't touch this dialog, except that its navigator type now implements AnalyticsInfo.

A test should tap the boy button and check that isBoy becomes 2, and tap the girl button and check that it becomes 1. Both taps should set canShowNewBookPop to false and dismiss the dialog. addUI should receive the same value when the navigator is a HomeFragment. After onDestroyView, further clicks should have no effect.